When a video detail page is reopened after its own video has finished downloading, it should play the downloaded copy from the local server after the ad. Today that only happens when the page's content happens to embed the same video, because playback checks the in-content video's download. A page whose main video was downloaded is still streamed from the network. The finished download of the page's own video should be used, and the test should stop needing the embedded-content workaround.

Right now `loadVideoUrl` in the detail activity asks `mNewsDetailUtil.getDownloadInfo()` for a download. That probably tracks the video embedded in the article body, not the page's main `video_url`. The download-state callback already sees the main video reach `SUCCESS`, but it only calls `video_download.downloadSuccess()` and drops the `DownloadInfo`. That is why the test `aFinishedDownloadPlaysFromTheLocalServer` had to fake an in-content video. It appended a hidden `m2o_mark="livmedia_201"` div to `content` and added a matching `content_material_list` entry with the same `VIDEO` URL, so that the existing lookup would find it. I'll keep the main video's `DownloadInfo` in a field when the callback reports `SUCCESS`. `loadVideoUrl` will prefer that field and fall back to `mNewsDetailUtil.getDownloadInfo()` when it is null, so embedded-video playback keeps working. Changing `mNewsDetailUtil` itself seemed wider than needed, and I still need to check who else relies on its notion of "the" download.

The test then shrinks. It sets only `video_url` to `VIDEO` and restores just that string in the `finally` block. It no longer deep-copies the whole item with `JSON.parseObject` and restores it with `clear`/`putAll`, so the `JSON` import goes. The test still pins the parts that matter: the player, after the ad, gets a localhost:12345 address answered through the proxy on the free `videocache.port`. It also pins that the URL served is the page's own video, and that this works with no embedded media in the content.